The shared constants for the canvas's mode and screen have misleading names. The mode that means "the race is being played" is called idle. The one for menus and slide transitions is called running. The screen number for the in-game screen is called a target score, and elsewhere it appears as a bare 99. Anyone reading the key handling, painting, sound or scroll logic gets the wrong idea of what each check guards. I want these values named for what they mean, used the same way everywhere including the tests, with no change in behaviour.

Main holds three static ints that its static block sets to 0, 1 and 99. In GameCanvas, activeMode equal to STATE_IDLE (0) sends key presses to handleKeyDown, and it is also the branch in paint that draws the race, shows the pay message and checks pay points by level. So 0 really means "in the game", not idle. STATE_RUNNING (1) is what setScreen, the Main constructor and the pay-message decline and accept paths set before going back to a menu screen such as q = 4. That is menu mode, not running. TARGET_SCORE (99) is never compared with a score. It is assigned to q when a round starts, on resume from pause, and when the next stage begins, so it is the game screen's number. ScrollTask confirms this reading: when the slide finishes and q equals TARGET_SCORE, it sets activeMode to STATE_IDLE. The tests then read "screen is 99, mode is running, then mode is idle", which is backwards.

The cause is only naming, so the fix is a rename and not a restructure. I'll rename them to MODE_GAME, MODE_MENU and SCREEN_GAME and keep the same values. Any stray integer comparison, like the literal 99 in updateSound, then keeps working. I could turn the modes into a proper enum or a boolean "in game" flag. But activeMode and q are plain ints compared and assigned across several classes and in tests. A type change would spread much further than a naming fix needs, and it risks changing behaviour in a timer-driven path. The values also stay non-final statics set in the static block. The constructor comment relies on that block having already run, and I don't want to change initialisation order as part of this.

In updateSound, both checks compare q with a literal 99: one plays sound on the game screen when not paused, the other stops sound whenever q is not the game screen. These are the same screen number, so I'll switch both to SCREEN_GAME. Other numeric screens, such as q = 4, q = 7 in the constructor and 11 in the tests, have no named constant yet. I'll leave them as they are rather than invent names in this pass. The Main constructor also copies view into a local just to set q. I'll simplify that to a direct assignment while I'm there, since it is the same field on the same object.

Other places need the same update. ScrollTask reads activeMode and q in its run method, and its doc comment says a repaint happens "even when idle". That should now say the game mode, so the comment agrees with the new names. RaceTest asserts on STATE_RUNNING, STATE_IDLE and a literal 99 for q, and those assertions should use the new names. Anything else that references the old names will fail to compile, and that is the check I want, so I'll search for remaining uses.

Behaviour must not change, so the existing race tests are the right check. They cover the move from menu to game after the slide, lap counting keeping q on the game screen, the stage timeout and the pay-message decline returning to menu mode with q at 4. With the new names they should still pass and should now read correctly.